In the skill list, recycled rows can show stale content. When a skill has no English translation, the name and description are never set, so the row keeps the previous skill's text. When a skill has no icon, the previous icon stays, or a pending load lands in the wrong row. Each row should reflect only its own skill.

The adapter binds a skill row. In the English branch it sets the name and the full description only when `english` is non-null. With no else branch, a null `english` leaves both text views holding whatever the recycled view last showed. The icon has a similar gap. `ImageLoader.loadImage` is skipped when `skillIcon` is null, so the old bitmap stays. An earlier load that is still in flight for the recycled view can also finish and paint the previous skill's icon.

I'll add an else branch that falls back to `item.skillName` and `item.skillShortDesc`, matching what the non-English path uses. For the icon I'll always call `loadImage`. I'm relying on it to clear the view and cancel the pending request when given null. That is probably how the underlying loader treats a null source, but I still need to check `ImageLoader`'s signature and behaviour. A test should bind a row with an icon, then rebind it with a null icon and a missing translation, and assert that neither the old text nor the old image remains.